The enemy class is hard to read and maintain. The death flag has a cryptic name. Tile sizes, terrain types, physics bits and parameter slots are written as raw numbers or bare indexes, even though named equivalents exist. Hex frame counts sit beside decimal comments, and there are unused locals, casts that do nothing, a discarded lookup call and extra parentheses. I want the class cleaned up so its intent is obvious to the next person who works on enemy AI. Gameplay must stay exactly the same: loot drops, teleport timing, boss stats, drain damage and patrol behaviour.

This is a behaviour-preserving readability pass over CEnemy. The code works, but many spots make the reader decode something.

The boolean isd is set when an enemy enters its death animation. It is checked when the animation finishes, to spawn the soul-exp drop and the death emitter, and then it is reset. I'll rename it isKilled. Several places index m_parameters with bare 0 to 5 when the IDX_ names exist. IDX_DropMoney is already used right beside a bare m_parameters[5] in the money drop, so I'll use IDX_PatrolRange, IDX_SightRange, IDX_Attack1P, IDX_Attack2P, IDX_DropMoney and IDX_MoneyLink. Before relying on them I need to confirm that these constants hold 0 to 5 in that order. The same goes for the engine constants. Tile division by 16 becomes MapDraw.TILE. The walkable check against 10 and 2 becomes MapDraw.ENV_SOLID and MapDraw.ENV_PLATFORM. The physics mask 0x1000001 becomes PHY_GRAVITY | PHY_MAP. I have to check that TILE is 16, the two terrain values are 10 and 2, and the OR of the two physics bits is exactly 0x1000001. If any of them differ, the substitution changes behaviour and I don't make it.

Some replacements are plain numbers, not names. 0x1e becomes 30, which matches the comment about teleporting on frame 30. 4 * 4 becomes 16 for the boss death emitter. I'll stick to literals there because I know of no named constant for these.

Then dead weight. The bLeft local in CreateAllLoots is always false, so the ternary reduces to getFaceDir() == -1. The classAI local in checkCollionWithActor is never used. CGame.m_hero.getActorInfo(16400) is called and its result thrown away. Before removing that call I need to verify that getActorInfo is a pure lookup with no side effects. The temp locals feeding tryActivateLinkedActor can be inlined, because CTools.random is still called exactly once, at the same point. The (int) casts on the HP/MP drain divide an int result and do nothing. In the boss HP setup, the inner (short) cast is redundant under the outer (short). Narrowing to short is modular, so the truncated sum is identical whether or not the inner term was truncated first. The extra parentheses around the drop-money condition go, but the condition itself, including the random comparison, keeps its exact meaning. Rewriting that logic is out of scope for this pass.

Alternatives I'm rejecting: adding new constants for the frame counts or emitter IDs would spread the change into other files for little gain. Wrapping m_parameters access in accessor methods would be a bigger refactor than this task calls for. Keeping the work to renames, literal changes and dead-code removal inside this one file keeps the review simple.

Edge cases to watch. The rename must catch every use of isd: the set in each of the two death paths, the two checks and the reset. Missing one would silently break soul drops. The tile-index math keeps integer division on the already-shifted pixel value, so rounding for negative or edge coordinates is unchanged as long as TILE is 16.

Tests should pin down current behaviour. A 175-money enemy drops three coins plus the item, with the item's facing following getFaceDir. Money on death uses the MoneyLink parameter. The teleport happens once, on frame 30. Level 1 boss HP is 1500 plus 1000 per Hardcore, and other bosses get 8000 plus 2000 per Hardcore. The drain takes max HP or MP divided by 40. A killed enemy outside levels 1 and 12 still spawns its soul item. Patrol still ends at the same tile edges.